Several tests need to wait until the home tab has finished its own check of the bracelet card, meaning the card commands and the server's answer, before they send the bracelet any command. Sending earlier gives the SDK two command streams at once, and it does not serialise them. Today only the recharge test knows how to wait. The bracelet tests need the same wait, and it should live in one place.

Right now the private recharge helper in RechargeTest does the wait inline before it taps R.id.recharge. It finds the "tab0" fragment through the HomeActivity's support fragment manager. It then polls the private boolean couldGoRecharge by reflection inside waitUntil, and rethrows any ReflectiveOperationException as IllegalStateException. BraceletTest now needs the same guard in two places. One is before b.lose() in the carried-away-and-back scenario. The other is before clicking R.id.blue to end the link, because a command sent after the link ends would reconnect. Copying the reflection loop into a second class would leave two places to keep in step with the fragment's field name.

So I'm moving the wait into AppTest as a protected static cardChecked(HomeActivity). It keeps the same tag, the same field and the same exception handling, and its comment carries the explanation. Recharge then just calls it, and its Fragment and Field imports go away. The helper still depends on the fragment's private field name and on "tab0". If either changes, the wait fails loudly through IllegalStateException or a NullPointerException rather than passing silently. The tests to pin down are that recharge still reaches RechargeActivity with the right card number, and that the bracelet scenarios behave deterministically once they wait.